In setZoomControlGone, the local variable names are confusing. The reflected Field object is called mZoomButtonsController, the same as the private WebView field it points at. The new controller is called mZoomButtonsController2. Rename them so readers can tell the field handle from the controller instance. Behaviour must not change.

Right now setZoomControlGone looks up WebView's private field "mZoomButtonsController" by reflection and makes it accessible. It builds a ZoomButtonsController for the view, hides its zoom controls, and stores it into that field, only printing any exception. The local holding the Field is also named mZoomButtonsController, with the m-prefix that normally marks a member. The controller instance is mZoomButtonsController2. Reading the set call, it is easy to mix up which object is which. I'll name the Field handle zoomControllerField and the instance zoomController.

This is only a rename of locals. The string passed to getDeclaredField has to stay "mZoomButtonsController" exactly, because it names WebView's real private field. Changing it would make the lookup fail quietly into the catch blocks. The try/catch structure stays as it is. No test should change. Existing behaviour, such as the zoom controls ending up hidden on the view, should still hold after the rename.